BaseNavActivity is generic over its ViewBinding type, and that parameter runs through the Hilt base, BaseActivity, the activity tracker and every caller. It is being dropped. BaseActivity must then compile against the non-generic base, and fragments must still be able to find the nav host and request navigation through the host activity.

Today BaseActivity extends Hilt_BaseActivity<ViewBinding>, and the Hilt base passes that type on to BaseNavActivity<T>. The type argument gives nothing here, because BaseActivity declares binding as a plain ViewBinding. Once BaseNavActivity loses its parameter and takes viewBinding: ViewBinding?, the Hilt base also stops being generic. So BaseActivity has to extend Hilt_BaseActivity with no type argument or it will not compile. The tracker types change from BaseNavActivity<*> to BaseNavActivity in the same way.

The fragment base uses the host activity for two things: it looks up the nav controller by the container id, and it calls navigate with navigationId. I add small public accessors to BaseActivity. navHostId returns containerId, powerNavId returns navigationId, and dispatchDirections forwards to navigate with the same arguments. Fragments can then rely on a stable surface on BaseActivity and not reach into the base class's members directly. Nothing changes in behaviour, since these are pure forwards. navHostId can still be null, so the fragment keeps its fallback to 0. A test should check that a fragment's navigate reaches the activity's navigate with the main graph id, and that the back-stack check still resolves the controller.